The content service code has redundant casts: the same cast written twice on one expression, such as a doubled Long[] cast on a toArray result and doubled Content[] casts on getResults and on a list conversion. The noise makes the code harder to read and raises compiler and IDE warnings. It should read cleanly while behaving exactly as it does now.

In the pending-IDs filter of ContentServiceJavaImpl, addedFavoriteIdsList.toArray(new Long[0]) is cast to Long[] twice. In the knowledge-contents lookup, rl.getResults() is cast to Content[] twice. In filterForKnowledgeContents, kmContentsList.toArray(new Content[0]) is also cast to Content[] twice. The inner cast already yields the target type, so the outer one adds nothing. I keep one cast in each place and do not drop it. The lists are raw types, so toArray(T[]) probably returns Object[] under erasure and still needs a single narrowing cast. getResults() likely returns a general array type as well. Switching to generic lists would be a larger change than a cleanup.

Runtime behaviour does not change. A single cast checks the same thing as two identical ones, so any ClassCastException would arise the same way. The related files get the same tidy-up: an unneeded cast on a null return, a variable that only copies another, a temporary that is assigned and then returned, and a variable set to null just before its real assignment. A test only needs to confirm that favorites filtering and knowledge-content retrieval return the same arrays as before.